The profile view screen has several robustness problems. The scroll area's top margin is taken from the action bar's live height, which is often still zero during setup, so content can sit under the action bar. When the network requests for the profile data fail, nothing happens: the user sees no message, and the progress dialogs for two of the requests stay on screen forever. Image files are read and written without reliably closing their streams, and the HTTP client used for downloads is never shut down. The screen should lay out correctly, report failures, and release its resources.

At setup the activity sets the top margin of listContainer from getActionBar().getHeight(). At that point the action bar has probably not been measured, so the call likely returns zero and the scroll view ends up under the bar. A more dependable source is the theme's android.R.attr.actionBarSize. I resolve that into a TypedValue and convert it with TypedValue.complexToDimensionPixelSize using the current display metrics. If the theme does not define the attribute, I fall back to the old getHeight() call. That keeps the behaviour no worse than today. I could post the margin change until after layout, but reading the attribute is simpler and keeps the change local.

All three Volley requests have empty onErrorResponse bodies. For the two that show a progress dialog, lwcdialog and eqdialog, a failure leaves the dialog spinning with no way out except leaving the screen. In each of those handlers I show a short Toast with R.string.alert_failed and dismiss the matching dialog. The third request has no dialog to close, so it only gets the Toast. I should check that alert_failed exists in the string resources and that the dialogs are in scope where the listeners are built. That seems likely, since the success paths probably dismiss them too.

Next is stream handling. The zoomer image is decoded straight from a new FileInputStream that is never closed. I keep a reference to the stream, decode inside a try, and close it in a finally that swallows IOException. The outer FileNotFoundException handler stays as it is. IOException needs an import if it is not already there. When saving the bitmap, bos.close() runs only if compress and flush succeed. Moving close into a finally fixes that. Any exception close throws still reaches the existing IOException catch.

In the download code, the HTTP client's connection manager is never shut down, so connections can pile up across calls. I add a finally after the existing catches that calls httpclient.getConnectionManager().shutdown(). One thing needs a close look: the code after the try still reads `in` with the check `if(in != null)`. If `in` is a stream from the response entity, shutting down the manager first may close or invalidate it before it is read. I need to confirm whether `in` is fully buffered inside the try, or else move the shutdown until after the read.

For testing, a request that fails should show the toast and close the matching dialog. The scroll view's top margin should equal the theme's action bar size on a device where getHeight() reports zero during setup. Repeated image loads and saves should not leak file handles. Repeated downloads should still produce the image correctly after the client is shut down each time.